ContentBlock, like the other lambda-style blocks in the screen code, implements the project's own one-argument callback interface. Call sites that expect standard Kotlin function types cannot accept it directly. It should be usable as an ordinary one-argument Kotlin function, consistent with the sibling classes.

ContentBlock extends f4.k_2 and implements e4.c_2. Its single entry point is j(Object). That method switches on variant, and in variant 0 it casts the value to a W_2 placement scope before running placement. Callers have to go through the custom interface and its j name. The sibling blocks DrawBlock, SemanticsBlock, ConstraintBlock, ItemKeyFunction and ListAction are all moving to kotlin.jvm.functions.Function1, so ContentBlock should follow. Otherwise it becomes the one holdout that cannot be passed where a Function1 is expected. I could wrap it in an adapter, but that only adds indirection. Switching the interface keeps a single object and matches the rest of the code.

I change the implemented interface to Function1<Object, Object> and rename j to invoke. The switch body and casts stay untouched. Any caller that still invokes j on a ContentBlock has to be updated, and I need to search for those. A test should confirm that invoking variant 0 through Function1 runs the same placement as before.